The accounts-loading middleware in the Bouncer flow no longer fits the code around it. It still builds its output through the shared, index-dispatched middleware wrapper while the other middlewares now return a plain flow. It reads login-property and account fields under old names. It also keys child-account info by uid string, while the code that sorts accounts looks children up by account name. I want each load-accounts action to produce a single sort-accounts action carrying the loaded parameters. The login hint should still drive account preselection, and children must be keyed so the sorting step actually finds them.

Right now `createFlow` returns `MiddlewareFlow(TransformedFlow(actions, 7), this, 5)`. Selector 7 narrows the actions, and case 5 of a shared dispatcher decides what to call and what to emit. From this file alone I cannot tell what case 5 does, and that is the weak point: behaviour depends on two numbers agreeing with a switch somewhere else. The other middlewares now declare a `d_2` return type and hand their actor objects over directly. For this one I would rather collect the filtered flow myself and emit `SortAccounts(loadAccountsWithChildInfo(it as LoadAccounts))` for each action. That makes it plain that one load action produces one sort action. I am keeping `TransformedFlow(actions, 7)` as the filter, so the cast to `LoadAccounts` is still only as good as selector 7. If that selector ever admits something else, this fails with a ClassCastException rather than quietly doing nothing.

Inside `loadAccountsWithChildInfo`, the field names have drifted. The login properties expose `loginHint`, not `login`, and both the preselection fallback and the `withChildInfo` condition read it. The condition itself does not change: child info is wanted only when the login hint is empty and either no uid was given or the uid matched no account. The result of `loadAccountsUseCase.execute` needs a cast to `LoadedAccountsState` to get at `accountsSnapshot`, `loginProperties` and `relevantAccounts`. `relevantAccounts` in turn needs a cast to `List<MasterAccount>`. I am switching the `forEach` to a plain `for` loop over that cast list, which reads more directly around the suspend call.

The part that matters most is the key of `childInfoAccount`. The sorting code in `BouncerAccountsUseCase` now looks children up with `account.getName()` and builds its prioritized and regular child keys from the same name. If I kept keying by `uidString()`, every lookup would miss and children would never be nested under their parents. So both the map key and the parent identifier passed positionally to `AccountFilterParams` become `account.name`. The map's value type loosens to `List<*>?`, since the children result is only cast on the way in and the consumer casts again anyway. Lookup failures are still swallowed through `onSuccess`, and child accounts are still skipped.

Elsewhere, `ActorSuspendFunction` becomes a real suspend function type and reads `bouncerParameters`. `DeleteAccountMiddleware` and `AccountActionsMiddleware` return `d_2`. Whatever else referenced the case-5 branch of `MiddlewareFlow` for this middleware probably needs a look to confirm nothing still depends on it.

A test should feed one `LoadAccounts` through `createFlow` and check that exactly one `SortAccounts` comes out. With a non-child parent that has children, the keys in the children map should equal the parent's name, so the sorter places the children under it. The test should also cover preselection: a login hint and no uid selects by login and turns child info off. An unknown uid with an empty hint turns it on. A failed children lookup for one account must not stop the others from loading.